When the chat in the article web view loads more than once, the old realtime listener stays attached. Updates then arrive twice or more, and the extra listeners are never cleaned up when the fragment is destroyed. Each load should leave exactly one active chat listener.

Right now loadChat attaches a new ValueEventListener to the query dbRef.orderByChild("comment_time") and overwrites dbListener with it. The comment says onDestroy relies on that field to detach the listener. If loadChat runs a second time, the previous listener is lost but still registered, so onDataChange fires for each stale listener and rebuilds the comment list repeatedly. Teardown then only removes the latest one. dbRef might also be reassigned between calls, so detaching from whatever dbRef currently is could target the wrong location.

Before attaching, I remove the existing dbListener from the reference it was registered on, and I keep that reference in a new dbListenerRef field. Removing a listener from the parent reference should also detach it from its derived query, but that behaviour is worth confirming. onDestroy probably needs to detach through dbListenerRef as well, and I should check it. A test should call loadChat twice and confirm that one data change produces one update.